When someone is partway through a questionnaire that is set up to allow drafts (the |DF| flag), there is no way to leave it and keep what they have entered so far. They need to be able to save the running collection as a draft from the screen where they are answering. It should then show up in the tile's drafts picker, reopen on the question where they stopped with their earlier answers in place, and be gone once the collection is finished.

At the moment the options menu of the data collection screen only holds the question actions from mQuestionActions, minus any that an override hides. onOptionsItemSelected matches a selected item against those actions' ida values. Nothing offers draft saving, although the questionnaire extension already exposes isSaveAsDraftEnabled(), and the controller is expected to provide saveCollectionAsDraft. I'll add one menu entry in front of the action loop. It only appears when a question panel is showing (mCurrentPanelQuestion is set) and the current questionnaire and its extension are both non-null with drafts enabled. The label is R.string.lbldrafts and the icon is a new customizable menu icon from AppGuiCustomization. That icon getter still has to exist there.

The entry needs an item id that cannot collide with action ids. I'll use a constant of -1, on the assumption that action ida values are probably never negative. That is worth confirming. Selecting the entry calls mController.saveCollectionAsDraft with an empty name and consumes the event before the action loop runs. A Robolectric test should cover the whole flow on a questionnaire whose flag5 contains DF. It answers one question, moves on, and clicks menu item -1. It then checks that the activity finishes and that one questionnairesdrafts row exists. Reopening that draft from the tile should land on the same question with the earlier answer restored, and finishing the collection should remove the draft.